File nodes in the navigator tree do not take part in the tree's icon and casting protocol the way other nodes do. They get no open, closed or leaf icons, and popup menu actions cannot obtain the node as the file's name or its owner. File nodes should behave like other tree nodes, so their icons show and their context menu actions work.

FileTreeNode extends BaseNodeItem and implements only VirtualFileView. It already holds its icons as properties reachable through getProperty, and it can answer getAdapter(Class) for things such as the file's name or owner. Code that works through the tree's IconNode interface probably skips it, since the class does not implement that interface. The popup path now shows menus through the client id built for what was clicked, and it probably expects to cast the selected node to the types its actions use. I will make the class implement IconNode, with thin methods over what it already has, and not duplicate any adaptation logic.

getIcon(key) reads the property for openIcon, closedIcon or leafIcon and returns it only if it really is an Icon, otherwise null, so a renderer can fall back to a default. castTo(type) delegates to getAdapter and throws CastNotSupportedException when the adapter is null, instead of returning null, so callers can tell an unsupported cast apart. A test should cover an Icon property, a missing or non-Icon property, a supported cast, and an unsupported cast that throws.